The database update entry points on EngineManager have misleading names. `checkNumber` and `checkNumberWithCallback` suggest phone-number checks, but they actually ask whether a database has an update and then perform that update. The parameter `number` is really a database id. Callers such as BaiduService and UpdateCallback repeat the confusion with names like `paramString`, `pkgName`, `keyword` and `enabled`. I want these names to say what the code does, so that readers stop misreading the update flow.

Right now `checkNumber(String number)` looks up the module for the database through `ModuleRegistry.moduleIdForDb`. It reports `ye_db_cu` only when that module is allowed, and it always returns `DbUpdateManager.hasUpdate`. `checkNumberWithCallback` follows the same pattern with `ye_db_u`, then delegates to `DbUpdateManager.updateDb`. Nothing in either method deals with phone numbers, so the names come from nothing visible in the code and send readers the wrong way.

I am renaming the two methods to `hasDbUpdate` and `updateDb` and the parameter to `dbId`. Behaviour stays exactly the same: the same event keys, the same allowed-module gate, and the same delegation. An alternative is to keep the old methods as deprecated forwarders. I probably don't need them, because they appear to be internal API, but I should still search the project for other callers before dropping the old names. The comment in `updateDb` that refers back to `checkNumber` also has to change.

Other code needs matching updates. In BaiduService, `updateData` should take `dbId`, and its boolean should be `hasUpdate` rather than `enabled`, because it means "an update exists," not "a feature is enabled." UpdateCallback's `keyword`/`pkgName` field becomes `dbId`, which keeps the `antispam_keywords` comparison readable. The EngineCallback javadoc also needs to point at `updateDb`. A test should pin down three things: `hasDbUpdate` returns `hasUpdate`'s result whether the module is allowed or not, events are reported only when the module is allowed, and `updateDb` forwards the callback unchanged.